The playback progress loop casts the player to unclear internal types (i1.a_2, x4.u_2) and calls cryptic methods like J() and N0(). It should use the public ExoPlayer API so the loop is readable and does not depend on internal classes.

Inside the loop, the coroutine checks whether the player is playing by casting it to i1.a_2 and calling J(). It then casts it to x4.u_2 and reads the position with N0() plus the duration, and passes those to PlaybackTracker.reportProgress with true and 48. Elsewhere in the project the same player is being moved to ExoPlayer calls: J() becomes isPlaying, N0() becomes getCurrentPosition, R() becomes play, g0() becomes pause. So here J() maps to isPlaying and N0() to currentPosition. Casting to ExoPlayer is the natural choice, because the player field is already typed that way in the other call sites.

The loop behaves the same. Progress is still reported only while the player is playing. The label is still reset to 1 before each wait, and the arguments to reportProgress keep their order, including the true and 48 flags. The stale comment naming J() should probably read isPlaying now. A test should confirm that progress reports happen while playing, that none happen when paused, and that position and duration come through unchanged.